The lyric view drops or mangles lyrics in several ordinary cases. The last line of an .lrc file is lost when the file does not end with a newline. A line such as "[00:10][chorus] text" disappears completely instead of showing "[chorus] text" at 00:10. The lyric file stays open after loading, so file handles leak on every track. Wrapped lines can run one character past the screen width. A line whose only break point would be at its very start can hang the pager. Lyrics should load completely, wrap within the width, and leave no files open.

Today readFile reads each line byte by byte with readByte and relies on the EOFException at the end of the file to leave the loop. That exception throws away whatever sits in the buffer at that moment. A final line with no trailing newline is therefore never parsed. Neither the InputStream nor the FileConnection is ever closed, on the normal path or on the early false returns. I want to switch to read(), which returns -1 at the end instead of throwing. When -1 arrives at position 0 there is nothing left and I return true. When it arrives mid-line I store a 10 in the buffer, so the existing newline branch ends the line with endOff set exactly as it would for a real newline. A finally block closes the stream and the connection. fc can still be null there if Connector.open failed, but that close sits inside the same try/catch as the stream's close, so it is harmless. The doc comment should describe the end-of-file behaviour rather than the exception.

In parseLine, a failure to turn a bracketed tag into a time currently executes return. That drops the whole line, including the time tags already collected for it. I want break instead. The tags gathered so far are kept, and the bracket that failed becomes the start of the text. A line whose first tag is not a time, such as "[ti:...]", should still add nothing, because no time has been collected when the loop stops. I should confirm that the code after the loop really treats a count of zero that way.

measureBreak grows the prefix until its width is no longer below lineWidth. The prefix it ends on can therefore be wider than the line, by the last character added. If the final width is strictly greater than lineWidth, I step bi back by one. An exact fit stays as it is. The latin-word backtrack also walks ai down to 0. If the only non-letter is the first character, it returns 0. The existing comment on splitLine already warns that a break at 0 leaves src unchanged and loops forever. Stopping the walk at ai > 0 means a word that fills the line from position 1 is cut where it lies, which is better than hanging. After that, splitLine's warning about breaking at 0 can go.

Other parts of the player are being tidied at the same time, such as closing connections in the playlist check and in playback. The lyric reader should match that standard of never leaving a file open. A test helper now counts open file connections, and I can assert that this count is zero while a track with lyrics plays, after readFile has run.

Tests should pin down several things. A .lrc file without a final newline must yield its last line. "[mm:ss][x] text" must show "[x] text" at that time. No file connection may remain open after loading. Wrapped lines must never measure wider than lineWidth. A string such as " " followed by a long latin word must split without looping.